The main menu screen's code is hard to follow. The accessor the midlet uses to hand out the high-score store is called `getScore()`, which reads like it returns a number rather than the object that loads, resets and submits scores. The loading-screen loop uses meaningless or misleading names, and the message handler and menu painter contain statements whose results are thrown away. I'd like this screen, and every caller of that accessor, to say what they mean, with no change to what players see or to how saved progress is restored.

In `run()`, the loading screen keeps a counter `h`. It steps up once every 15 frames, goes to `TextRenderer.draw` as the count of characters of "Loading . . . " to reveal (probably), and wraps to 0 once it reaches 15. The start time is held in `nextFrame`, but it is never a next-frame time. The 3500 ms loop measures elapsed time against it. I'll rename these to `visibleChars` and `loadingStart` so the comment and the code agree. `keyPressed(int i)` becomes `keyPressed(int keyCode)` for the same reason. These are pure renames.

The menu painter copies `g` into a local `g2` for no reason. It calls `this.getWidth()` and drops the result, and it declares `verticalSpacing` and never uses it. It also caches `width` and `height` only to compute the background's centre. I'll draw through `g` directly, drop the dead statements, and compute `bgX`/`bgY` from `getWidth()`/`getHeight()` inline. The values are the same within a frame, so the background lands where it did. The five-item loop, `startY`, and the 15 px row step stay as they are.

In `processMessage`, `exception.toString()` is evaluated and discarded before the `println`, so I'll remove it. The text and binary branches each bind a typed local only to call a getter and drop the result. I'll collapse each into a single cast-and-call expression. `getPayloadText()` and `getPayloadData().toString()` still get called, so nothing about what runs changes. A failed `receive()` still leaves `message` null, and neither `instanceof` branch runs. I'm not restructuring this method beyond that.

The bigger change is the accessor name. The object behind `midlet.getScore()` is a `HighScores` store. Callers use `loadScores`, `resetScores`, `isHighScore`, `submitScore`, `savedScore` and `stageData` on it. I'll rename it to `getHighScores()`. I could keep `getScore()` and add the new name as an alias, but then the codebase has two names for one thing and the misleading one survives. A straight rename is better, and the compiler finds every caller. Besides the accessor itself in the midlet class, callers that have to move together are `GameCanvas2` (its load before switching to `GameScreen2`), `ScoreCanvas` (the load / isHighScore / submitScore sequence), `HighScoreViewTest`, and the two menu branches here. Other call sites still need a search. While I'm touching names, the `HudRenderer` and `ShopItemPanel` fields are worth correcting in the same spirit: the badge is really a weapon icon, "lives" are key counts, and the items are panels.

In the `choice == 1` and `choice == 2` branches, only the accessor name changes. Continue still swallows a load failure and copies `savedScore` into `score` and the full `stageData` into `stats`. New game still calls `resetScores()` before `loadScores()`, so it reads an empty record. Then `StageStartTask` or `NewGameTask` is scheduled on the lazily created `Timer`. I must keep the `System.arraycopy` length tied to `stageData.length`.

For tests, `HighScoreViewTest` should keep passing with the renamed call. It submits 2500 for "NOBITA", loads, opens the menu and checks the high-score row. Beyond that, I'd want a test to pin down that Continue carries the stored score and stage data into the new screen, and that New Game starts from the reset record. The loading screen should still end after roughly 3500 ms and hand over to the menu. Key presses before the thread starts, or after release, should still be ignored.